Transferring an agreement has two problems. First, the note recording the original agreement number is appended to the user's transfer description itself. If the transfer is run again, for example after a failure, the note stacks up a second time. Second, when generating the return invoice or the future-sale invoice fails, the routine logs the error and returns, but the database work it has already done is neither committed nor undone. A failed transfer should leave no partial changes behind. The note should appear only in the movement record and never alter what the user entered.

In transfereAcordo, both renumbering paths build the "***Número original do acordo: …***" note the same way. One is the tipo "F" branch and the other is the branch that takes tppessoaFat from regTransf. Each calls regTransf.setDescricao with the trimmed current description plus the formatted regJdcaacma.getNumeroacordo(). Much later, regTransf.getDescricao() is passed to FJdcm().atualizaMovimentacao, which writes the "TRA" movement record. The note only matters for that record, but it is written back into regTransf, and that record outlives the call.

regTransf is probably the record that holds what the user typed for the transfer. So after one attempt, the description already carries the note. A second attempt on the same input appends it again, and the user also sees text they did not type. The cleanest fix follows from the fact that only the movement record needs the note. I'll read the description once into a local, descricaoMov, near where tipo is read. Both branches will append the note to that local, and atualizaMovimentacao will receive descricaoMov instead of regTransf.getDescricao(). regTransf stays as the user left it. I could instead restore the original description on every exit path, but that spreads cleanup across each early return and is easy to miss. A local has no such exposure.

The second problem is transactional. The comment above atualizaMovimentacao says that only a result of 1 commits, and that any other result rolls back every update and document from the call. Two earlier exits skip that contract. One is taken when resultNotaDev is 0 and the other when resultNotaFut is 0. Each logs through DialibJ().erroLog, calls finalizaMetodo and returns, with no commit and no rollback. The agreement updates made before invoice generation are left in an open transaction, and whatever runs next decides their fate. I'll call BancoDados.rollbackWork() at the top of both failure blocks. I'm putting it before the erroLog call on purpose. If erroLog writes to the database, it then lands outside the undone work rather than being discarded with it. That ordering is worth confirming against what erroLog actually does. In the devolution path, the following check of gmsg and gsqlcode only reads values already pulled from Retorno, so rolling back first should not disturb it.

Edge cases follow. If neither renumbering branch runs, descricaoMov is simply the original description, the same value the old code passed. If both branches could run in one call, the note would be appended twice, exactly as before, so behaviour doesn't change there. Fgl.trim still applies only to the text being extended. I also need to scan the rest of transfereAcordo for other early returns after the first write that lack a rollback. I'm fixing the two invoice failures here, but the same pattern could exist elsewhere.

Nothing else needs to change for the description fix, because atualizaMovimentacao takes the same String parameter it did before. Any caller that relied on reading the augmented description back from regTransf after the call would lose it. That is probably nobody, but it is worth a quick search.

Tests should pin down four things. After a successful renumbering transfer, the movement record's description ends with the original-number note, while regTransf's description is unchanged. Running the transfer twice on the same input produces exactly one note in each movement record. When return-invoice generation returns 0, the agreement row is unchanged afterwards, and the same holds when future-sale invoice generation returns 0. Finally, the error is still logged in both failure cases.